The comment above the dialog's setContentView call in AreaDialogButton explains the layout parameters with raw values (-1 and -2). The code already uses the named ViewGroup.LayoutParams constants, so those numbers only add noise. The comment should state the intent: full width, height fitted to the buttons.

In onCreate, AreaDialogButton inflates view_dialog_add_task and passes it to setContentView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That reads like a note for code that used literal numbers. Here the constants are spelled out, so the mapping repeats the framework and sends the reader to integer values that don't matter. The useful part is the intent: the dialog spans the width and sizes its height to the buttons.

I'll keep only that intent and leave the call itself alone, so the comment change has no runtime effect. There is nothing to test. Next to this I'm fixing the misspelled cotent field and parameter in AreaDialogCancelApply to content, which is the same kind of readability cleanup. Any callers of that constructor pass arguments by position, so they probably need no change, but a quick search is worth doing.